The goods list fragments are full of redundant casts on `findViewById` results, such as `(TextView) lyout.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The IDE flags every one of them as a redundant cast, and they make the view-binding code noisier than it needs to be. The goods list screen and the new goods list screen should bind their views without these casts. Behaviour must not change: the same views get bound, the empty-state hint still reads "暂无相关商品~", and the click listeners still attach. This is a readability and lint cleanup and should not touch layouts or logic.

Right now `createRefreshEmptyView` in `GoodsFragment` inflates `layout_goods_list_empty`, casts the `tv_hint` lookup to `TextView`, and sets the empty hint text. The `GoodViewHolder` constructor does the same thing for about twenty views. Each lookup carries an explicit cast: `ImageView` for the icon, the video tag, the hg background and the add button; `TextView` for the name, company, model, time, price and cost price; `RelativeLayout` for `hg_tag_lyout`; and the project's own `GoodsTabView` and `GoodsLeftImgView`. `vTopSpan` is already assigned without a cast, probably because its field type is plain `View`.

The casts are redundant because `findViewById` is generic in the platform SDK the project probably compiles against. It returns `<T extends View> T`, and Java infers `T` from the assignment target. The field types already state what each view is, so the cast repeats the same information. Dropping it leaves the type check where it was: the runtime cast still happens at the assignment, and a wrong layout still fails with a `ClassCastException` just as it does today. Before I rely on that, I'll confirm the compile SDK level in the module's build config. On an older SDK the casts would be required and removing them would not compile.

I'm keeping the approach simple: strip each cast and leave everything else alone. I'm not moving to view binding or a binding library. That would mean build changes and reworking the holder, which goes far beyond a lint cleanup. I'm also leaving the existing field names as they are (`lyout`, `tv_zyy_tip`, `hg_tag_lyout`), even though they mix naming styles. Renaming them here would mix unrelated edits into a mechanical one.

Some edge cases need care. Inference only works when the result is assigned to a typed field or local. A call made directly on the lookup result, such as `itemView.findViewById(R.id.v_btn_item).setOnClickListener(this)`, resolves `T` to `View`. That is fine for `setOnClickListener`, and that call has no cast to remove anyway. If any lookup elsewhere in the file chains a subclass-only method straight off the result, its cast must stay, so I'll scan the rest of the file before finishing. The subsequent calls, `tvCostPrice.getPaint().setFlags(... | Paint.STRIKE_THRU_TEXT_FLAG)` and `ivBtnAdd.setOnClickListener(this)`, go through typed fields, so they are unaffected. `GoodsNewFragment` has an identical `createRefreshEmptyView` with the same `tv_hint` cast, so it gets the same edit to keep the two fragments consistent. Other fragments probably follow the same pattern and could be cleaned the same way later.

No real test is needed beyond a clean compile, since the generated bytecode keeps the same checkcast at each assignment. A quick manual check is still worth doing. The goods list should show the "暂无相关商品~" hint when empty. Items should render with the strikethrough cost price. Tapping the add button and the item area should still reach the holder's click handler. If I add anything automated, it would be a simple inflation test of the item layout that checks each holder field is non-null and of the expected class.